The system-linking journey (J21) involves two companies: one applies for a link and the other authorises it. Today the test driver can only log into the main screen as the first seed account's default company, so the two sides cannot be played in one app. It also has no way to pick an entry from a popup menu or dialog list. We want a test to log in as a chosen company and to tap list entries by their text, so that the linking flow can be driven end to end.

The driver has a logInToMain(Path) that goes through the start page, accepts the privacy dialog if one appears, fills in the seed account's credentials, picks a company from CompanyListActivity and waits for the top-level menu. The linking test needs the same path, but it has to be able to land as company "1001" and, in the same app, as "1002". So I am adding an overload that takes a companyId. It resolves the display name with companyName(dataDir, companyId), waits for that name on the company list, taps it, then waits until seedMenuNames for that company's top level are all on screen. The body repeats the existing flow rather than sharing a helper with it. I may fold the two together later, once both are stable.

The menu of 已授权系统列表 opens as a PopupWindow holding a ListView. A plain tap on a row's text does not reach the list's item click, because that is dispatched by the ListView, not by the row view. tapListItem lays out the root and finds the text. It then walks up the parents until it finds one whose parent is a ListView. From that row it takes the position and calls performItemClick, then idles. If the text is missing or no ListView is above it, it returns false, so a caller can assert on the result.

SystemLinkingTest relies on both helpers. EmpowerUnbindTest moves from MiscTestSupport to the driver and stub server. The tests should pin down that the popup's 申请系统对接 entry opens ApplySystemLinkingActivity, and that each company's login lands on its own menu.